The parameters of `timerResume` are named `overiteTimeLeft` and `timeToSetAsLeft`, which suggests they overwrite the remaining time. What they actually do is add a value to the total weight lifted and clear the per-exercise time. The names should say what happens, because callers are easily misled into passing the wrong values today.

When the timer was not paused and the boolean flag is set, `timerResume` adds the int argument to `totalWeightLifted` and sets `time_per_exercise` to zero. It never touches `timeLeft` in that branch. The paused branch builds a fresh `CountDownTimerThread` from `this.timeLeft` and ignores both arguments. So the names `overiteTimeLeft` and `timeToSetAsLeft` describe behaviour the method does not have, and the first one is also misspelled. The fix is to rename them to `incrementWeight` and `weight`, to match the comment that already describes the weight-total update.

I am choosing a pure rename over changing the behaviour to fit the old names. Callers probably depend on the weight accumulation, and Java callers pass arguments by position, so no call sites need to change. Behaviour stays identical. I still need to check the call sites to confirm they pass a weight and not a time.